The app-start walkthrough captures screens before background work has answered. After a click or an activity launch it only runs what is already queued on the main looper. So results that arrive shortly afterwards are missing from the printed screen. It should wait briefly, as a user would, and show the settled screen.

Right now, after view.performClick() and after launch builds an activity with Robolectric.buildActivity(...).setup(), I call shadowOf(Looper.getMainLooper()).idle() once. That only drains tasks already posted to the main looper. Anything running on a background thread, such as a network or disk call, probably hasn't posted its result yet. The screen gets printed, or getNextStartedActivity checked, too early. A single idle can't wait for work that isn't queued yet.

I'll pull both call sites into one helper. It idles the main looper and sleeps 100 ms, ten times in a row, then idles once more. That gives the background threads about a second of real time, and whatever they post in the meantime gets run along the way. The final idle catches anything posted during the last sleep. Thread.sleep brings in InterruptedException, so launch's throws clause has to include it. I'm also widening ClassNotFoundException to ReflectiveOperationException, which covers it. Callers of launch probably need a look to make sure they propagate both.

A fixed wait is crude. It doesn't cover work that takes longer than a second, and it adds about a second per step. A test should check that a result posted from a background thread within that window appears before the screen is printed.